The network service that backs the native engine's HTTP calls is hard to read and maintain: it builds its client, requests and responses through short, unclear class and member names rather than the HTTP library's normal public API. It also depends on another class for turning the engine's method codes into HTTP verbs. I want this service written against the library's documented API, with the method-code mapping owned by the service. Behaviour must not change: the same timeouts and redirect handling, the same treatment of empty bodies, gzip and error statuses, and the same results handed back to the engine.

Today `NetworkService` builds its client with `e0_2()`, sets fields `r`, `h`, `i` and `u`, calls `a(180, TimeUnit.SECONDS)`, and wraps the result in `f0_2`. Requests come from `h0_2` through `g`, `e` and `b`, and responses are read through `w()`, `d`, `c`, `f.e(...)` and `g`. The names are unclear. From how they are used, they probably match the HTTP client's builder, request builder and response members: read, connect and write timeouts of 180 seconds, following redirects and SSL redirects, success flag, code, message, headers and body. The aim is to keep exactly that behaviour and write it in names anyone can follow.

For the client I'll use `OkHttpClient.Builder` with `readTimeout`, `connectTimeout` and `writeTimeout` at 180 seconds each, plus `followRedirects(true)` and `followSslRedirects(true)`. That is my best reading of the four assignments and the call. Requests go through `Request.Builder` with `url`, `method` and `addHeader`, and run with `newCall(request).execute()`. On failure I still log the message and code and build `ApiResponse(response.message, "", response.code)`. For the body, `k_2.A0(data)` is probably a blank check, so I'll use `data.isBlank()` and `toRequestBody(JSON)`. `JSON` becomes `toMediaType()` on the same string. For the encoding, `k_2.t0(contentEncoding, "gzip")` reads as a case-insensitive equality. The stream feeding `GZIPInputStream` comes from `body.source().inputStream()`, and the charset is `Charsets.UTF_8`.

The method-code mapping now lives behind `PoiTapRunnable.httpMethodName`. I don't like the network layer reaching into a map-tapping class for that. I could leave the call in place, but that keeps an odd dependency. So I'll put `httpMethodName` in the companion next to `JSON`: 1 is POST, 2 PUT, 3 DELETE, 4 PATCH, 5 HEAD, and anything else GET. It still needs a look that this order matches the engine's enumeration and the existing helper exactly. I also need to check whether anything else calls the old helper before it can go.

Some edge cases need care. The response body can only be read once. With a non-gzip `Content-Encoding`, `json` gets `body.string()`. With no header, `json` stays null and `body?.string()` runs once in the fallback. Since `string()` never returns null, it is never read twice. A missing body still gives an empty string. There is also a library rule that GET and HEAD cannot carry a body, and POST, PUT and PATCH must have one. A blank payload on POST, or a non-blank one on GET, makes `method()` throw. That is probably how the old builder behaved too, but I should check which part of `submitHttp` catches it. The comment says failures found before the network return status 0.

Other changes come with this. The `JniAccess` annotations move to array literals, `method = ["submitHttp"]` and `source = [...]`, since the parameters are probably arrays and a named argument needs that form in Kotlin. Similar work is happening elsewhere, in the location-settings helper and the site loader's callback chains. Those stand on their own and don't touch this class.

Tests should check `httpMethodName` for each code and for an unknown code. Against a local mock server they should also check five things. A non-2xx response gives an `ApiResponse` with the server's message and code. A gzip body with mixed-case `Content-Encoding` comes back decompressed as UTF-8. An identity encoding and a missing header both return the raw text. A blank `data` sends no body on GET. Headers passed in reach the server.